The search-users list can show wrong results. When pagination is fast, or a pull-to-refresh happens while a later page is still loading, a response may append where it should replace, or the reverse. This happens because the decision uses whatever page the fragment is on when the response arrives. Each response should be handled according to the page it was actually requested for.

In getData, the request sends pageIndex as "pageNum". The success callback then reads the field pageIndex again to choose between setList and UpdataList. onRefresh resets pageIndex to 1 and onLoadMore increments it, so the field can change while the request is in flight. Say a page-2 request is outstanding when the user refreshes. The page-2 response then sees pageIndex == 1 and replaces the list. The reverse also happens: a page-1 response that arrives after a load-more gets appended. The request and its handler have to agree on a single value.

I'll copy pageIndex into a final local when getData starts, send that value, and test it in onSuccess. Resetting or guarding pageIndex some other way would still leave the callback reading shared mutable state. The field's doc comment needs rewording to match. The same pattern probably exists in the other search and feed screens, including the page-modulo-3 block selection, so those should get the same fix. A test should start a page-2 request, set pageIndex to 1, deliver the page-2 response, and check that it is appended, not set.